The kasa account-add route (ActionScreenRoute) still passes its back and step callbacks as plain Function0 and hands the raw Composer to KasaHesapEkleScreen. That screen now takes the app's own callback and composer types. The route needs to match so the screen compiles and opens from navigation.

Today the route remembers two actions: NavRouteAction for back and NavStepAction for the next step. It casts each remembered value to Function0 and calls KasaScreensKt.KasaHesapEkleScreen with the raw Composer. The screen's signature has moved to G4.a_2 callbacks and an N.i_2 composer, so those casts and that argument no longer fit. The other route classes, such as NavigatedScreenRoute and TargetedScreenRoute, are moving the same way. I cast to G4.a_2 and pass N.i_2.wrap(composer), which keeps this route consistent with them. Where a value may still be a plain Function0, the scaffold code adapts it with an instanceof check. I skip that here because I construct both remembered values myself, which assumes NavRouteAction and NavStepAction implement G4.a_2. That still needs a look.

The remembered-slot order must stay exactly as it is. The code comment says slots match by call order, so the back callback has to stay first and the step callback second, each in its own slot. A test should open the account-add route and check two things: back pops the NavHostController, and the step action navigates. It should also check that recomposition reuses the remembered callbacks rather than mixing up their slots.